On the call screen, the accept and decline buttons do not show or hide when an incoming call arrives or the call status changes. Their visibility values end up applied as a background tint instead. Each button should appear and disappear according to the view model's visibility state.

Right now executeBindings passes viewModelIncomingCallVisibility to DataBinder.setBackgroundTint for fabAccept under dirty mask 0x2002001L. It does the same with viewModelStatusVisibility for fabDecline under 0x2000401L. These are visibility values, not colours, so they go to the wrong adapter. The buttons' visibility is never driven by them, and the tint gets a meaningless value. The masks themselves look right: the bindings already refresh when those properties change. Only the target adapter is wrong.

I'll send both values through DataBinder.bindVisibility. This matches the bind* naming the DataBinder adapters are moving to in the other bindings. I could call setVisibility directly on the buttons, but these two bindings already go through DataBinder adapters, so I'll stay consistent. I still need to check that bindVisibility accepts the same value type these fields hold. I also need to check that the layout attribute maps to it, so a regenerated binding keeps the fix. The dirty masks, the fabDecline.setEnabled call and the icon binding on fabAccept stay as they are. A test should toggle each visibility property and assert that the matching button goes visible or hidden, and that its background tint is not altered.